The after-visit summary screen still reads the active server through `WebServer.currentWebServer`, while the static field for the current server is now `WebServer.currentServer`. Until the screen follows that rename it will not build against the updated server class. The AVS alert-viewed tracking and the PDF download feature check must keep working exactly as they do now.

This activity reads the current server in two places. When an AVS alert is shown, it builds the "alert viewed" key from the server's org ID, the current user's account ID, the active patient's account ID and an "-AVS_Alert_Viewed" suffix, then scrambles it. When it opens an encounter summary PDF, it asks the server whether ENCOUNTER_SUMMARY_PDF_DOWNLOAD is available to choose which intent to build. Both go through `WebServer.currentWebServer`, and that reference needs to become `WebServer.currentServer`.

This is a pure rename. I keep `getOrgId()` and `isFeatureAvailable(...)` and the surrounding logic unchanged, so the alert key's format stays exactly the same and previously recorded "viewed" flags still match. I'm not adding a local alias or a compatibility field, because the rest of the code should use the new name directly. Other callers of the old name probably exist and still need a look. A test should confirm that the alert key and the PDF intent choice behave the same as before.